On the v2 home, tapping a partner merchant such as Lanka Fuel shows the loading overlay, and the overlay never comes off. The user is left behind it and cannot go on to "Set up direct debit" for that partner. The partner tap should leave the home usable, and "Set up direct debit" should then open the payment options for the partner that was tapped.

The test for this flow also needs fixing. It clicks views directly, so it never noticed the stuck overlay. It also wrongly expects the consent to be hidden until a partner is chosen.

In the home view model, `onMerchantSelected` stores the chosen `retailMerchant` and posts its name to `statusData`. Nothing in it touches `progressData`. The home shows its overlay when the tap happens, and nothing takes it down afterwards. A real user therefore ends up stuck behind the overlay even though the merchant is selected. The fix belongs in `onMerchantSelected` itself: setting `progressData` to false there clears the overlay at the moment the selection is stored, which is also the moment the consent becomes the next step. I prefer this to hiding the overlay from the view, because the view model already owns that flag.

The current test in `HomePartnersTest` could not catch this. It calls `performClick` on `lytPartner0` and on `btnSetUpDirectDebit`, which fires the listeners whether or not the views are visible or covered. It also asserts the consent is hidden at the start, which does not match how the screen behaves: the consent shows from the start. With that assertion removed, the test still requires a partner to be chosen before the button is used, through the `retailMerchant` extra it checks.

I want the test to tap the way a user can. The new `HomeTilesTest` has a `tap` helper that lays the decor view out at 1080x1920 and only taps a view that is shown, has a size, and shows a word or an image. I will reuse it here and add the same `@Config` qualifiers, so both tests see a phone-sized screen. I will also switch the pager to page 1 with no animation, so the partner views exist straight away instead of polling for them. The partner on that page is `lytPartner1`, so the test first checks that it reads "Lanka Fuel" before tapping it.

The test should pin down four things. The consent is shown before any tap. After the partner tap, `rippleHolder` is no longer shown. Tapping "Set up direct debit" starts `ActPaymentOptions` carrying Lanka Fuel as the `retailMerchant` extra, not City Grocer. Once the payment options open, the consent is gone.